HTML unit downloads have no working dispatch for id 23. Callers already pass id 23 to the shared callback dispatcher, but the dispatcher only handles the Realm write (28) and the Instabug welcome-message job (18). As a result, the HTML unit downloader's progress stream has nothing behind it, and HTML units, including plugin/iframe content, are never fetched for offline use. Id 23 should start a unit's HTML download when its progress stream is subscribed. For plugin content it should fetch the page the iframe points to. Otherwise it should download the unit's own assets, then write index.html.

Today the dispatcher carries an id, a task and a state. It implements ObservableOnSubscribe for id 28, which runs the task in a Realm write, emits Unit and completes, and VoidJob for id 18. The class comment says ids 5, 22 and 23 belong to other lambdas and are not written here. Id 23 is what HtmlUnitDownloader.progressStream expects as its flowable source. That stream is a Flowable, so the class also has to implement FlowableOnSubscribe and keep a reference to the HtmlUnitDownloader.

I am adding a downloader field and a constructor taking (int, HtmlUnitDownloader) that nulls task and state. The existing constructors stay as they are, and the Observable subscribe for 28 is untouched. I could have written a separate FlowableOnSubscribe class. But callers already construct this dispatcher with id 23, so keeping it here matches how ids are routed. One caveat: the new subscribe does not check the id. That is probably fine because only the id-23 constructor sets downloader, but it is worth noting.

The flow follows the downloader's own helpers. I read html from the downloader. If enabled (plugin content) is set, I call findAndStartDownload(source, false). If that returns a UnitFileDownloader, I subscribe to its progressStream with three handlers: UnitDownloadCallbacks.loggingAlt for progress, a lambda that passes errors to handleError(emitter, error), and a DownloadStepRunnable with step 0 for completion. Then I call connect() and return. handleError is supposed to recover from a file-encoding failure by writing the unit's own HTML, and step 0 scans the fetched page for assets. Both live in the downloader; they still need a look to confirm they actually behave this way.

If enabled is false, or no iframe or data-url was found (page is null), I call enumerateMatches(emitter, source, false) and then, only if stopped is still false, downloadNextMatch(emitter, source). Checking stopped matters because enumeration can end the stream early, and starting downloads after that would emit into a finished emitter. I am also updating the class comment so it lists id 23 as handled and no longer claims it belongs elsewhere.

Tests should pin down three cases. Plugin content with an iframe subscribes and connects the page download without running enumeration. Non-plugin content enumerates and then downloads. A stop during enumeration skips downloadNextMatch.